In TextRenderer, the parameter `r` taken by `setScale` and `drawTextScaled` is a text size, but the name reads like a radius or ratio. Callers and maintainers have to read the body to learn what it means. It should be named for what it is, with behaviour unchanged.

Right now `setScale(float r)` sets `scaleX` to 0.88F times `r` over 50, and `scaleY` to `scaleX` plus 0.04F. `drawTextScaled` takes a `float r` and passes it to `setScale` unless it is 0, in which case it falls back to 20. It also appends `r` to `lastText`, which serves as the texture key. So the value is a font size with 50 as the reference point, and the name `r` hides that. I'm renaming it to `size` in both methods and at every use inside them. I'm not adding a new type or a default constant, because the goal is only to make the code readable.

Nothing about behaviour changes. The zero check, the fallback of 20, the scale formula and the cache key string all stay as they are. Since Java parameter names are not part of the call signature, callers don't need any edits. A test that draws the same text with a size of 0 and with 20, then checks that `scaleX` and `scaleY` come out the same as before, would confirm this. I'm making similar name-only cleanups in other classes alongside this one.